The coach's client list needs two things from a client that it cannot get today. First, the search box should match a client by name, email or username, ignoring case. Second, under each section's title, each client row should show the plan or form that client has in that section: diet plan, workout plan, supplement plan, check-in or questionnaire. The current workout plan should also use the same assigned-program model the rest of the app now loads.

KIOUser already has a fullName that falls back to name or username, plus dietplanName, workoutplanName, supplementplanName, checkinName and questionnairesname fields. Its currentWorkoutPlanNew is typed as KIOAssignedProgram, while the file also imports AssignedProgram, which the companion uses for the programs the dashboard loaded. Callers that filter clients or show their per-section plan would otherwise repeat the same field choice in every adapter. So I want the model to answer both questions itself. A contains(query) method checks fullName, email and username with ignoreCase, skipping nulls through listOfNotNull. A subtitleForSection(section) method maps each Section to the matching name field.

For workout plans, the newer assigned program's title comes first and workoutplanName is the fallback. This means currentWorkoutPlanNew becomes AssignedProgram, and the KIOAssignedProgram import gives way to Section. I still need to check that AssignedProgram has a title and that whatever assigns currentWorkoutPlanNew now passes an AssignedProgram. Any other Section value returns null so the row shows no subtitle.

A test should cover these cases. A mixed-case query matches on email alone. A user with no email or username is still found by full name. The workout subtitle falls back to workoutplanName when there is no current program. An unlisted section gives null.